Closing a support ticket from the ticket-status screen fails when the app has no stored user details. For example, this happens after a profile response that lacks them. Users in that state can't close their tickets. The close action should still go through, sending an empty email and mobile number.

The close-ticket button's listener builds a PB_SubmitFeedback_Async from userDetails.getEmailId() and userDetails.getMobileNumber(). It passes the trimmed feedback text, imagePath, the withdrawId, transactionId and ticketId extras, and "1" as the last argument. When userDetails is null, which probably happens when the stored profile carries no user fields, dereferencing it throws before the request is ever created. I'll guard each of the two reads inline with a null check that falls back to an empty string. That keeps the call shape identical and changes only the missing-details case. I'll also update the comment to say what gets sent then. The withdrawal submit path mentioned in the comment probably dereferences userDetails the same way, and I should check it.

The test should sign in, then load the profile screen against a server answer holding only a status. After that it opens the contact activity with the ticket extras and clicks close. It should assert that the ticket ends up closed and that "Your ticket is closed." is shown.